In the click handler of Fragment_Tab_2_YueDu$1, the argument array handed to the aspect closure is called `os`, a name that says nothing about its role. It should get a descriptive name so the hand-off to the closure is easier to follow and maintain, with no change in behaviour.

Right now the handler builds a JoinPoint with Factory.makeJP, gets AllClickSingleAspect.aspectOf(), and packs this, adapter, view, the boxed position and the join point into an array named `os`. That array goes into Fragment_Tab_2_YueDu$1$AjcClosure1, which is linked with linkClosureAndJoinPoint(69648) and passed to aroundSingleClick. The name `os` hides that this is the captured state the closure unpacks by index. Renaming it to `state` fits the nearby comment about matching order.

This is a pure local rename. I keep the element order exactly as it is, because the closure's run method reads by position. The flag value, the catch block and the rethrow stay untouched too. Nothing outside the method refers to the local, so no other file needs edits. Existing click tests should still pass as they are. A useful check is one confirming that the closure still receives adapter, view and position in the same slots.